In the setter of DravivoHashString, the local variable that holds the previous hash info is named `ohi`, which is cryptic next to its sibling `oldIsEmpty`. Give it a clear, descriptive name so the rollback logic is easier to read. The behaviour must stay exactly the same.

The setter saves the current `hashInfo` in a local called `ohi` and saves `isEmpty` in `oldIsEmpty`. It then computes a new `HashInfo` from the unhashed value and calls `super.setValue` with the hashed value. If a RuntimeException is thrown, it restores both fields and rethrows. The comment above explains that the saved hash info is kept for that rollback, but the three-letter name still forces the reader to work out what it means. Renaming it to `oldHashInfo` matches the `oldIsEmpty` pattern and makes the save-and-restore pairing obvious at a glance.

This is a local variable, so the rename touches only its declaration and its use in the catch block. Nothing outside the method can refer to it, so no other file needs to change. The control flow, the order in which the fields are assigned, and the rollback on exception all stay as they are. No new test is needed. Any existing test of the rejected-write rollback should still pass without changes.